The key handling in this canvas, and in the other lottery, chart and calendar canvases, compares key codes and game actions against bare integers such as 49, 50, 53, 1, 6 and 8. The soft-key commands are also built with raw type numbers 8 and 2. Nobody can read what these mean without a lookup table, and it is easy to mistype one. The handlers should say plainly which key, game action or command type they mean, using the standard names. Key behaviour must not change at all.

In keyPressed, the handler first sends codes 49 and 51, absolute 21 and 22, and -6 and -7 to super.keyPressed unless isActionKey claims them. After that it branches on 50 or game action 1 to move focus up, 56 or 6 to move down, 53 or 8 for fire, 52 or 2 to step back through previousFocus, and 54 or 5 to step forward through nextFocus. When an item is opened, its TextBox or select box gets an OK command of type 8 and a back command of type 2. These are the MIDP values: KEY_NUM1 through KEY_NUM8 are the ASCII codes of the digits, UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, Command.ITEM=8 and Command.BACK=2. The logic works, but it hides what it means, and the repeated 8 makes this worse because it stands for FIRE in one place and for ITEM in another.

I'll swap each literal for its named constant. This class extends a Canvas subclass, so KEY_NUM* and the game-action names can be used unqualified. The command types need Command.ITEM and Command.BACK. Each constant resolves to the same int at compile time, so the bytecode comparisons stay identical. That is the whole point: no behaviour changes, only readability.

I'll leave the codes that have no standard MIDP name exactly as they are: Math.abs(keyCode) == 21 and 22, -6 and -7. They look like vendor soft-key codes. Giving them made-up names would suggest a portability they don't have. The Chinese label literals stay unchanged too. I also keep the order of the branches and the OR with getGameAction, because on devices where a digit maps to a game action, order decides which branch runs. The up branch still calls focusItem even at line 0, and the down branch still stops at maxLine. I'm not touching those.

The same cleanup belongs in the sibling canvases. LotteryPickerCanvas has the same keyPressed pattern and the same command types. ChartCanvas compares against character literals like '4', which equal KEY_NUM4, and it also uses needless ((Canvas)this) casts. CalendarCanvas still has raw 52/54/50/56 next to named game actions. A few leftovers are dead code: stray getWidth()/getHeight() calls whose results are thrown away, and an unused new Vector(). They can go in the same sweep, since they have no side effect that matters.

A test should pin down that each digit and each game action still reaches the same branch as before. It should check that 1, 3 and the soft keys still go to the superclass unless isActionKey claims them. It should also check that the OK and back commands opened from an item still compare by identity in commandAction. A simple check is that the compiled constant values match the old literals.